The diff output classes and the partition-data DAO have misleading names. The boolean parameter of endPartition/endTable is called "everything", and there are index variables named after the wrong column, plus a typo'd "attrInfex". Rename things so the code reads truthfully, without changing behaviour.

In FileDiffOutput, endPartition and endTable take a boolean named "everything". The name says nothing about what callers pass, and I read the flag as telling the output whether more diffs follow. So I rename it to moreDiffs here and in TextDiffOutput, which overrides the same methods. Java ignores parameter names for overriding, so the rename stays local, but I should still check that the base class declaration matches. In openPrintStream the local ps is set to null, assigned, then returned. Returning the new PrintStream directly is simpler. The IOException catch and the buffering comment stay.

I'm doing the same cleanup in the sibling files. In processResultSet, idColumnNo actually holds the TSTAMP index and valueNo holds the id column's index. Those become tstampIndex and idIndex, and attrInfex becomes attrIndex. In TrafficSchemaDAO the cast (String) null is dropped. That only works if a bare null still selects the intended overload, so I need to check that it compiles without ambiguity. Behaviour shouldn't change, so existing diff-output tests should still pass unchanged.